The user profile ID on a watch-history entry is typed as text, while the server sends it as a number and the user's own ID on `User` is also being made numeric. The history model should carry the profile ID as a nullable integer, so it matches the API and the user model and compares cleanly against the current user's ID.

Today `History` declares `userProfileId` under `user_profile_id` as a `String`. Gson fills it from JSON, and the Parcelable code reads and writes it with readString and writeString. The user's `id` in `User` is moving to `Integer`. If history stays a `String`, every place that matches a history entry to the current user would need string conversion, or would compare mismatched types and silently fail. I'm using `Integer`, not `int`, because the field may be missing or null in the JSON, and a primitive would turn that into 0 with no sign that it was absent.

Parcelable has no nullable-int primitive, so I write it with writeValue and read it back with readValue through the class loader, cast to `Integer`. That keeps null intact. The read has to stay in the same position in both the constructor and writeToParcel, between `upNextSubtitle` and `voteAverage`. The getter and setter change type too, so callers of getUserProfileId and setUserProfileId probably need a look for places that still pass or compare strings. A test should round-trip a `History` through a Parcel with a set ID and with a null ID, and check that the fields after it still come back correctly.